An ARPlane taken from ARPlanes goes stale as soon as any other get or getCount call happens, so setVisible on it then fails and reports an ARPlaneVisible error. A plane taken earlier should keep its index and stay usable while that index is still in the list.

Today initPlanes clears the static m_ARPlanes and fills it with fresh ARPlane objects, one per TRACKING plane that has no getSubsumedBy. ARPlane.setVisible finds its index with indexOf(this). After any rebuild the old instance is no longer in the list, so indexOf returns -1 and setARPlaneVisible rejects it. Caching indices inside ARPlane would be another way to fix it, but identity lookup through the shared list already works if I stop replacing the objects. So I count the qualifying planes, append a new ARPlane only when the count reaches the list size, and trim the tail past the count with subList.

Edge case: if fewer planes qualify than before, instances beyond the new count still go stale, which is correct. I also update the comments in ARPlanes and ARPlane. In SceneControlTest I set SceneControl.allPlanes to the same plane listed twice and take get(0). Then get(1).setVisible(true) triggers a recount, and after it taken.setVisible(false) must still work and getVisible must return false.